Across the Robolectric UI tests, including the complaint filter test, taps are sent by calling performClick on views. That skips the normal touch path, so a button that is hidden, covered, disabled or off-window still counts as tapped. The tests should tap the way a real finger does, so they catch controls a user could not actually reach.

Right now the complaint filter test opens the "Work order inbox" tile, the action button, the priority field, the "High" and "Done" entries in the dialog, and the save button, all through performClick. That calls the click listener directly. It does not care whether the view is laid out, visible or actually under a touch point, so the test can pass while a real user would be stuck. Other tests already use a tapInWindow helper for some controls, addPhoto for one. That helper probably sends a touch at the view's on-screen spot through its window, so the view's own hit test and the touch handling above it both run. I still need to check what it does with views inside a dialog window.

My plan is to replace every performClick with tapInWindow in this test, in the shared fill and pick helpers, and in the JobAllotment, CivilSubstation and HtInspection tests, rather than adding visibility assertions by hand. Taps in dialogs, such as the priority picker and ShadowDialog contents, need a close look, because they sit in their own decor view. The test should still pin down that CMP-30101 and CMP-30102 appear and that the filtered list renders after save.